Disposing the keyboard effect should hide the on-screen keyboard through the standard Compose software keyboard controller. Today it relies on a custom controller type and a cast to its implementation. The order-count observer should also be detached from the LiveData that actually owns it, so cleanup is reliable.

In DisposeDispatcher, case 16 casts the disposed object to KeyboardController and then downcasts to KeyboardControllerImpl to call dismiss(). That downcast ties disposal to one concrete class, and it fails if anything else gets passed. Callers such as LambdaDispatcher3 are moving to androidx.compose.ui.platform.SoftwareKeyboardController, so this case should cast to that interface and call hide(), with no implementation cast. The null check stays, since a null target is allowed and nothing should happen. Case 8 removes the TaskResultObserver from Hierarchy.orderCountLiveData. The order-count LiveData now belongs to VipPayManager, so removal should go there. Otherwise the observer is probably never detached.

The other places that build these disposables with keyboard controllers still need a look, so they all pass the Compose type. Tests should check that case 16 calls hide() on a given controller and does nothing for null. They should also check that case 8 leaves VipPayManager.orderCountLiveData with no observers.